The calculator's Help button does nothing, so users have no way to reach the list of help pages from the keyboard. The page list, with its search and tap-to-open, only appears when something opens it without naming a page, and nothing in the calculator does that. Tapping Help should open that searchable list, and a test should cover that path end to end.

Right now the test of the help page list builds DocumentActivity directly with no intent, which proves the list, the search and the tap-to-open work when the activity is started without a page. It does not prove that anything real starts it that way. In CalculatorActivity, btn_document has no click listener, so Help is dead. I'll wire it in onCreate, after setContentView, and go through presenter.openActivity(DocumentActivity.class). I'm using the presenter rather than calling startActivity inline because the current presenter should decide how activities open. The listener reads presenter when it fires, not when it is set, so whichever presenter is current at tap time handles it. I still need to confirm openActivity sends an intent with no page extra, because that is what makes DocumentActivity show the list.

For the test, listsSearchesAndOpensPages should start from the calculator. It launches the calculator through ModeDriver.launch, taps btn_document with ModeDriver.tap, and takes the next started activity from the Robolectric shadow. It checks that the intent's component class name is DocumentActivity's. It then builds DocumentActivity from that exact intent, so the existing checks on search ("polynomialq") and opening a page run against what Help really sends, not a hand-made intent.